When a sprite is loaded for the first time, the caller gets the very object that is stored in the sprite cache. Any later change to it, such as a map tone shifting its image, leaks into every copy handed out afterwards. Each load, the first one included, should return an independent copy.

On a cache hit, loadSprite copies the cached template and may swap its image, so callers there get their own object. On a miss, it loads the sprite, does the tiling or row restoring and tracking, and puts it into kSpriteCache. It then returns that same instance. The first caller and the cache therefore share one object, and anything the first caller changes, like bumping imageId for a map tone, becomes the template for every later hit.

The fix is to copy the sprite with the Sprite copy constructor right after caching it. The hit path already uses that constructor, so both paths now behave the same. The catch block still yields null as before. I also update the doc comment. A test should bump imageId on the first result, load the same path again, and check that imageId equals findResourceIndex of the png. It should also check that a sprite whose file is missing is still not loaded and draws nothing.